The navigation arguments that Flutter screens send back to the native side can contain null values, but the pallet-assignment activity's handler declares every value as non-null. It should accept argument maps with nullable values, with navigation and result handling otherwise unchanged.

Today `onNavigationDestinationReceived` in this activity takes `Map<String, Any>?`, and `finishWithRefreshFlag` takes a `Map<String, Any>`. The maps come across the Flutter bridge, where a value can be null, so the non-null value type does not match what actually arrives. The shared handler in `FlutterContainerActivity` is probably moving to `Map<String, Any?>?`. If so, each override has to follow it or it stops overriding, which is why the wave-pick and barcode-tester activities change the same way. I am widening the declared type rather than filtering nulls out on the bridge. Filtering would quietly drop keys a handler might check with `containsKey`, such as "response".

Inside this file, `args` is passed straight through to `finishWithRefreshFlag`, so that parameter widens too. The `params["refreshRequired"] as Boolean` cast and the `containsKey("response")` check read the same as before. Whether a null "refreshRequired" needs separate handling still needs a look. A test should drive the `ConfirmQuantitiesScreen` destination with a map that includes a null value and check that it still reaches the base handler.